When several attachment operations run close together, they interfere with one another. Loading lists for two different files, downloading two different attachments, or deleting two different attachments can return the wrong result or drop a request, because each kind of operation is treated as the same request no matter which file or attachment it concerns. Each file's list, each download and each delete should be handled separately.

Right now `loadAttachments`, `downloadAttachment` and `deleteAttachment` each pass a fixed cache key to `spiceManager.execute`: "AttachmentList", "Attachment" and "AttachmentDelete". The cache duration is -1L, which the existing comment calls always-expired. The doc comments even say outright that the key is shared whatever the fileId or attachmentId. Since the key is how the spice manager identifies a request, two in-flight requests with different ids probably look identical to it. They could get aggregated, so one listener receives another request's result. Or a stale entry stored under the shared key could be matched against the wrong id.

The smallest fix is to append the id to each key: "AttachmentList" + fileId, "Attachment" + attachmentId, "AttachmentDelete" + attachmentId. I'm keeping the prefixes and the -1L duration as they are. The request objects themselves are unchanged, and the old comments describing the shared key need rewording. I'm leaving `uploadAttachment` alone. Its call isn't part of this problem, and it would still need a look if uploads collide too.

A null id would give keys like "Attachmentnull". That is harmless, but it would collide across null ids. A test should start two downloads with different attachmentIds and check that each listener gets its own result. It should also check that two list loads for different fileIds do not merge.